The focus overlay can only play its two notification sounds. We want a school bell sound too, so sessions can be marked with a bell cue. It has to be ready to play as soon as the overlay is shown, with no load delay on first use.

In onAttachedToWindow, FloatFocusLayout checks whether _soundPool is still null. If it is, it loads notification_1 and notification_2 into the soundPool by name through loadSoundId, and then it registers with EventBus. The doc comment says this loading is paired with onDetachedFromWindow, which probably releases the pool. A sound only plays without delay if it is loaded at this point. So the bell needs its own loadSoundId call under the name "school_bell", pointing at R.raw.school_bell, in the same null-guarded block. Loading it lazily when it is first played would reintroduce the startup lag that preloading is meant to avoid. I'm also updating the comment so it names the bell.

Other changes still have to happen. The raw resource school_bell must be added to the project. Whatever code plays sounds, probably an event handler on this class or elsewhere, has to request "school_bell" by that exact key. I still need to check how onDetachedFromWindow unloads sounds, in case it releases ids one by one. A test should confirm that after attach, the "school_bell" id resolves and can be played alongside the two notification sounds.